Several UI tests each carry their own copy of the code that confirms a MaterialDialog through its positive button, and some copies skip the settle time before or after the click. I want one consistent way to confirm a dialog across the test suite, so the tests behave alike and are easier to maintain.

In OrderAllActivityTest, cancelling an unpaid order clicks the cancel button, idles for 10, then casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks its POSITIVE action button. After that it relies on waitFor to see the order gone. OrderFragmentTest has a private confirm() that idles before and after the click. GroupActivityTest and SettingsActivityTest only idle after the click, and AddressActivityTest inlines the same idle-then-click. These are copies that have drifted apart. I am putting one helper in the shared JobTest base that idles, clicks the positive button and idles again, and replacing every copy with it. The idle before the click matters because the dialog may not exist until the looper runs.

In this file the call site shrinks to a single confirmDialog() call. That leaves the MaterialDialog, DialogAction and ShadowDialog imports unused, so they go. The extra idle after the click should be harmless, since waitFor still polls for the order to disappear. The tests should still pass with the helper in place, though the behaviour is not unchanged, since every call site now idles both before and after the click.